Several test suites each carry their own way of getting from the dashboard's timeline tab through the "+" floating menu to one of its buttons, and the copies differ in how they decide whether the menu is open. Tests should reach a "+" menu button one shared, consistent way, so a change in the menu's behaviour is fixed in one place.

Right now Medications.plus taps the timeline button, drains the activities the dashboard started on its own, and then decides whether the menu is open by reading the fab's clans label text. If the text is empty, it taps the unlabelled FloatingActionButton inside menu_add. If the label is still empty after that, it throws an AssertionError, and otherwise it taps the fab. AppointmentSymptomJobsTest does the same thing through menu.isOpened. KeyJobsTest also closes a visible floatingActionMenuBackground first. DiaryJobsTest already hands the menu step to SignIn.plus.

I will keep the timeline tap and the drain loop in Medications.plus, and give the menu handling to SignIn.plus followed by idle(), so the open-menu logic lives only in SignIn. Then the three suites will call testing.Medications.plus instead of their inline copies. SignIn.plus still needs a look to confirm it copes with a menu left open after returning from a screen, since KeyJobsTest goes around twice. A test should show that both of KeyJobsTest's symptoms still open the create screen through SignIn.follow.